CharFilter's default branch, which rejects letters or digits found in a blocked set of code points, reads that set from ConnectionRequestScreens.codeSet. That screen is not part of the build, so the filter fails to compile. Make CharFilter build without it while rejecting exactly the same code points.

Right now CharFilter.test, for kinds that fall to the default case, accepts a code point only if Character.isLetterOrDigit is true and ConnectionRequestScreens.codeSet does not contain it. That class isn't in the build, so the reference doesn't resolve. The values it lists are 4447, 4448, 12644 and 65440. I'll give CharFilter its own private static set holding exactly those four, built with kotlin's SetsKt.setOf the way DkgScreens now builds its sets. The check stays a lookup with Integer.valueOf(code), so boxing and equality behave as before.

DkgScreens.INVISIBLE_CODE_POINTS begins with the same four values but goes on to more, so pointing at it would widen the filter. I'll keep a separate set and leave a comment saying where the values come from. A test should check that each of the four is rejected under a default kind even though it passes isLetterOrDigit, and that an ordinary letter or digit is still accepted.